When Bluetooth is off and the user has not yet agreed to turn it on, an incoming text broadcast (such as a new password) crashes the chat screen because no chat link exists yet. It should show the usual "not connected" message instead.

The receiver that takes the "broadcast" extra is registered in onCreate, before setupChat has created mChatService. If Bluetooth is off, the activity is waiting on the enable request, so mChatService is still null. A broadcast arriving then goes to sendMessage, which calls mChatService.getState() and dereferences null. The receiver also reads the extra through getExtras().getString, which fails when the intent has no extras.

I could register the receiver only after setupChat. I prefer to make sendMessage handle a missing service: show the not_connected toast, and skip the write unless the service exists. That way any early caller is covered. The receiver should read the extra with getStringExtra and ignore a null value. While I am here, I want the receiver to require a permission, be unregistered in onDestroy, and have the wake lock kept as a field so it can be released there.

The test should build the activity with Bluetooth off and send "$1030" before delivering the enable result. After idling the main looper, it should assert that the latest toast is not_connected. The app's own broadcast probably holds the new permission through its manifest, but that still needs a check.